Load-more on several paged lists, including the family recipe list, decides whether another page exists by comparing how many rows the list currently holds against the page size. That count can drift from what the server actually returned, so paging may stop early or keep asking. Paging should end exactly when the last page received says nothing more follows.

Right now the load-more listener calls model.hasMore(model.famRecipeListData.size, pageSize, false) and either runs doNet(false) or calls mAdapter.loadMoreEnd(true). The guess rests on the list size, but that size is not always the number of records paged in. The today-new list, for example, counts expanded child rows along with the groups, so the size-based check can misjudge whether a full page arrived. The same call pattern repeats across many fragments, so a local fix here would leave the others wrong.

I'd rather have the model record whether more pages remain when each response is handled, and have every listener just read that flag with model.loadMore.get(). The paging decision then lives in one place instead of being recomputed from adapter data. The model side probably still needs work and a look: the flag has to be set on every response, reset on pull-to-refresh, and left sensible when a request fails. A test should cover a short final page, a final page that exactly fills pageSize, and lists whose rows outnumber the records fetched.